The lookups on Selection that return the gender, country and US state lists and their display names use bare noun names: genders, genderNames, countries, countryNames, states and stateNames. Most accessor-style helpers read as getters, and these stand out. They are being renamed to a get-prefixed form, for example getGenders and getCountryNames. Every caller in the persona edit screen has to follow so the build keeps compiling. The picker dialogs and form pre-filling should behave exactly as they do now. Only the names the screen calls change.

Today the persona edit activity uses the Selection helpers in several places. onGenderClick, onCountryClick and onStateClick each build a ListPickerDialogFragment from a names list. Each then sets the matching FloatHintEditText's tag by indexing the parallel value list with the picked position. The form-filling code also uses Selection.genders to find the persona's gender position. Further down, Selection.countries and Selection.states supply the country and state defaults. Since Selection's accessors are taking get-prefixed names, every one of these call sites has to be updated or the activity will not compile.

I considered keeping the old names as deprecated aliases in Selection and leaving this screen alone. That would leave two spellings for the same lookup, and the code relies on the names and values lists staying in the same order. The comment in onGenderClick says the picker index is used directly on Selection.genders, so it must match genderNames. Having both spellings around makes that pairing easier to misread. A straight rename at each call site keeps one vocabulary, and I touch nothing else.

The behaviour has to stay identical, including the awkward bits. The gender and country lookups can return null. onGenderClick and onCountryClick force-unwrap them with !!. The gender pre-fill uses a safe call followed by !!. The country default falls back to emptyList(). The state lookup is indexed without any null handling. I keep every one of those operators exactly as written and only swap the function name. The US check on the country tag's value is also untouched. So is the comment about a -1 position leaving the gender field blank. This rename is not the place to change null handling. I should check that the renamed functions in Selection keep the same return types, nullable lists for genders and countries and a non-null list for states. Otherwise these unchanged operators would become compile errors or warnings.

Other users of Selection probably exist elsewhere in the project, in other screens or in tests. I'll search for the old names across the codebase so nothing is left calling a function that no longer exists. Kotlin property-style access from Java or Kotlin callers is worth a glance too. With a get prefix, Kotlin code might now see these as property-like names only if they take no arguments, and these all take a Context, so they stay ordinary calls.

For tests, the useful thing to pin down is that the renamed accessors return lists in the same order as their name counterparts. The gender, country and state pickers index the value list with the position chosen from the names list, so each names list and its value list should have equal lengths and aligned entries. A UI-level check would also help. Picking a country in the dialog should still show the state field for US and hide it otherwise.